Each ObjectEncoder's static block builds its field descriptors through a different helper. In this class it is ProtoTags with next/finish and FieldDescriptors.builder. The same job goes through many unrelated names, which makes these encoders hard to read and maintain. They should all share one consistent builder API.

EventHandler3's static initializer chains ProtoTags.next calls for tags 1 through 4 and closes with ProtoTags.finish at tag 5. It starts from FieldDescriptors.builder("errorCode"). The sibling encoders do the same thing through other helpers, such as FieldTags, FieldSpecs, ProtoFieldChain and LogBuilder with various method names. The helper names differ, but the shape is always the same: a seed builder, then addField-style steps with a tag number and the next name, then a final tagging call. I'm moving every encoder onto one helper: LogBuilder.addField for each intermediate step and LogBuilder.withTag for the final one. The chain is seeded from com.google.firebase.encoders.FieldDescriptor.builder, so each file needs that import.

In this class the field names and their tag numbers 1 to 5 must stay exactly as they are. The comment already states the mapping: errorCode, hasResult, isColdCall, imageInfo, detectorOptions. The result is still discarded, and only the helper calls change. The LogBuilder signatures probably need a check, to confirm that addField and withTag take the tag, the builder and the name in this order. The old helper classes may become unused afterwards and should probably be looked at. A test should confirm the class still loads and that its encoder's fields carry the same names.